The gesture view base class and the handwriting parser have been reworked so that their member names describe what they do: the listener interface and its callbacks, the drawing-state fields, the stroke point buffer, the clear routine, and the parser's bounds, split, priority, mode, color and result-listener members. The abstract gesture writer still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour, and its own public setters and getters must keep their current names so that existing callers keep working.

Right now the writer reaches into its base class and its parser by the old names. In its setup it registers its inner TouchListener in touchListeners. The public forwarding methods call parser.getReqBitmapSize, setAutoSplit, setParseLevel, setSpanStrType and setStrokeColor, and they assign parser.onParseFinishListener directly. The inner class implements BaseGestureView.TouchEventListener through onCancel, onTouchDown, onTouchEnd and onTouchMove. The tap branch of onTouchEnd also changes base-class state directly: tracking, strokeBuffer, gesturing, intercepting and gesturingListeners, plus a call to clearGesture(false, false, true).

None of this is wrong in itself. The only problem is that the base view and the parser now use different names, so every one of these references breaks. The fix is a rename: touchListeners becomes listeners, and TouchEventListener becomes GestureListener with onGestureCancelled, onGestureStart, onGestureEnd and onGestureMove. tracking becomes isDrawing, strokeBuffer becomes currentPoints, clearGesture becomes clearOrFade, gesturing becomes inGestureMode, intercepting becomes strokeWasActive, and gesturingListeners becomes endCallbacks. On the parser, the members become getBounds, setSplitStrokes, setPriority, setMode, setColor and a field named listener.

I want the public surface of this class to stay exactly as it is. I could also rename getReqBitmapSize, setAutoSplit, setParseLevel, setSpanStrType and setStrokeColor here to match the parser. That would spread the rename to every caller in the app for no gain. The writer's method names describe what a caller wants. The parser's names describe its own internals. So the forwarding methods keep their names and only their bodies change. The inner listener has to adopt the new callback names, since it implements the base interface. Inside those callbacks it still calls the writer's own onCancel, onTouchDown and onTouchMove hooks, so subclasses are unaffected. Subclasses may still touch the renamed base fields themselves, and that needs a look.

The delicate part is the tap branch in onGestureEnd. It hand-builds a cancel: it stops drawing and adds a GestureStroke built from the point buffer to currentGesture. It creates a synthetic ACTION_CANCEL event that is recycled without being passed on, and calls onGestureCancelled on every registered listener. Then it clears with the same three flags, resets the mode and active flags, and empties the point buffer. I keep that order exactly. The stroke has to be built from currentPoints before the buffer is cleared, or the gesture gets an empty stroke. The clear call must keep passing false, false, true in the same positions. clearOrFade is probably the same routine under a new name, but I should confirm that its parameter meaning did not change, because a reordered signature would still compile here and quietly change behaviour.

Another thing to check is that strokeWasActive really is the old intercepting flag and not something with different meaning. The same goes for endCallbacks and gesturingListeners. Both are plain field writes or reads, so a mismatch in meaning would compile cleanly. The parser's listener field is assigned directly, so its type must still be RenderThread.ResultListener. The same question applies to setPriority taking RenderThread.Priority and setMode taking an int.

For tests, building the module is the first check. Beyond that, I want a test of the tap path: after a single tap, every registered listener gets exactly one onGestureCancelled, the drawing and mode flags are false, the point buffer is empty, and the gesture has the stroke from that tap. A second test covers a normal drawn stroke still reaching the writer's onTouchDown, onTouchMove and end handling, with the soft keyboard hidden on start. Small tests on the forwarding setters should confirm that each value reaches the matching parser member, and that getReqBitmapSize returns the parser's bounds.